Opening the container screen with a null context, a null fragment, or a fragment no longer attached to an activity should quietly do nothing instead of failing. Today the screen's intent is built from whatever is passed, even when it is missing. A caller with a result launcher should not see a launch in these cases either.

Both `start` overloads build the `Intent` straight from the given context: the Context variant passes `context`, and the Fragment variant passes `fragment?.activity`. Either can be null. Building an intent for a component probably needs the package context to resolve the component, so a null here likely fails before any of the later null-aware handling runs. The Fragment variant's doc comment says a `resultLauncher` launches even when `fragment` is null. That promise depends on an intent built from a null activity, which is probably not usable. A fragment that is non-null but detached has the same problem.

The fix is to return early at intent construction with `?: return` on the context in one overload and on `fragment?.activity` in the other. Adding a guard further down would be too late, and keeping the launcher path alive for a null fragment has no valid context to build from. I'll rewrite the Fragment doc comment to say that a null or detached fragment starts nothing, even with a `resultLauncher`. Tests should cover three cases: a null context returns without throwing, a null fragment with a launcher never calls `launch`, and a detached fragment starts nothing.